The video trimmer screen drives its player through classes and methods with unclear names: a hand-made builder with a manual "already built" guard, short calls like `s`, `i`, `k0`, `n0` and `S(5, …)`, and audio attributes built from bare numbers. Nobody can tell what it does or safely change it. The trimmer should use the player library's normal public API for creating, configuring, playing, pausing, seeking and releasing the player. Playback, trimming and audio behaviour must not change, and the screen's helpers and listeners should keep working against the same player.

Right now `VideoTrimmerActivity` keeps its player in a field typed `f0_2`. In `onCreate` it builds the player from a `u_2` builder. It checks the builder's `t` flag through `i_2.G`, sets the flag by hand, and then calls the `f0_2` constructor. It gives the player audio attributes made as `n6.e_2(3, 0, 1, 1, 0)` through `n0`. The other calls are just as opaque. `onDestroy` calls `k0()`, `onPause` calls `s(false)`, and the play toggle uses `s(!player.i())`. `seekTo` even types its local as `l6.e_2` and calls `S(5, timeMs * 1000)`. The imports already bring in `StyledPlayerView` from the public package, so the view side already uses the readable API and only the player side does not.

The cause is plain: every player call goes through unclear names, so intent lives only in comments like "A builder may only build one player". I could leave the types alone and add more comments. That keeps the fragile manual builder guard, and helpers still could not call the player in a readable way. Instead I will type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. The builder enforces its own single-build rule, so the manual flag handling goes away. For the audio attributes I will use `AudioAttributes.Builder` with `C.AUDIO_CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA`. I will pass them through `setAudioAttributes(attributes, false)` so the player does not start managing audio focus on its own. `k0`, `s` and `i` become `release`, `setPlayWhenReady` and `getPlayWhenReady`. `seekTo` becomes the single-argument `seekTo`, and it keeps the `timeMs * 1000` scaling that its doc comment describes.

Some edge cases need care. The toggle in the play handler reads play-when-ready, not whether media is actually playing. It must stay that way so a buffering player still flips correctly. `onDestroy` must keep its null check, because construction sits inside a try/catch and the field can stay null if building fails. `onPause` has no such check, and I leave it as it is. The resize mode call with 0 and `setPlayer` on the view stay unchanged. The restart-on-play branch keeps seeking to `startPosition` before resuming.

Other code touches `activity.player` directly, so it has to move in step. `VideoTrimmerInitTask` loads the media source, prepares, starts and attaches `PlayerEventListener`. It should use `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`, and then `setMediaSource`, `prepare`, `setPlayWhenReady` and `addListener`. `VideoTrimmerProgressTask` and `TrimSeekbarListener` read and set play-when-ready and need the named calls. `PlayerEventListener` is probably written against the old listener interface too, and still needs a look. Once the old `ke`, `l6` and `n6` references are gone here, I should check whether anything else still depends on them.

A test should pin down these behaviours. After `onCreate` the player exists, is attached to the `StyledPlayerView`, and reports the movie content type and media usage in its audio attributes. `onPause` leaves play-when-ready false. The play handler flips play-when-ready and, when restarting, seeks first. `seekTo` moves the position by the same factor of 1000 as before. `onDestroy` releases the player and dismisses a showing progress dialog without throwing when the player is null.